In SelectAtActivity, the background load casts the pull-to-refresh list's refreshable view to ListView every time it adds or removes the loading footer. The casts are redundant noise and need a ListView import only for them. Remove them while keeping the footer behaviour the same.

Right now, when the loading task runs without pull-to-refresh, onPreExecute wraps mlistView.getRefreshableView() in a ListView cast to add footView as a non-selectable footer. The post-execute path casts again to remove the footer. The pull-to-refresh widget probably already types its refreshable view as ListView, so the casts do nothing. They are the only reason the file imports android.widget.ListView. Calling addFooterView and removeFooterView directly on getRefreshableView() reads cleaner, and the import can go. Keeping the casts and only tidying the import is not possible, since the casts need it.

This relies on mlistView's declared type giving back a ListView. If it were a generic PullToRefreshBase, the calls would not compile, so I need to check the field's declaration. The isPullToRefresh guards and the add/remove pairing stay as they are. A quick check should confirm that the footer still appears during a normal load and goes away afterward.